In the match detail and group jury code, the second string argument passed to the detail and jury requests is named platformOrderId, but it is really the user's auth token. The name misleads anyone reading or calling these methods. Rename it so the parameter is plainly the token, in line with the neighbouring methods, without changing behaviour.

Both getMatchDetail overloads in MatchDetailPresenter take a second String called platformOrderId. They pass it straight to the model, and the model hands it to apiService.getMatchDetail or getEvaluatesById together with "ANDROID" and "2.9.5". The sibling abstract methods in the same contract, getMatchSignUp, getApplyState and getMatchPlan, call that slot token. The name is probably a leftover, and it wrongly suggests that callers should supply an order id. I am renaming only. I am not adding a new parameter or reordering, because the value already flows through correctly and only the label is wrong.

The rename has to be consistent across the Presenter and Model declarations in MatchDetailContract and MatchDDContract, their implementations in MatchDetailModel and MatchDDModel, and MatchDDPresenter, including getGroupJury. Parameter names don't affect Java overload resolution, so the String and long overloads still dispatch as before. Callers still need a look to confirm they pass the token there. A test should check that the value given to getMatchDetail reaches the api call unchanged as its second argument.